When an alarm note appears, its screen turns off the lock screen so the note shows straight away. If the user leaves it with the home key, or the system ends it, the lock screen stays off. The lock screen should come back whenever the note screen is no longer in front, and go off again only while the note is showing.

The note screen, AlarmNoteProNotificate, holds a keyguard lock in its `lock` field and disables it so the note shows over the lock screen. As far as I can tell, the lock is probably turned back on only on an explicit path such as the dismiss button, which the existing test clicks. Going home, switching apps, or the system tearing the activity down never reach that path. I still need to check exactly where disable and reenable are called now. The fix is to tie the lock to the visible lifecycle: disable it when the screen starts and reenable it when it stops. Doing it only in onDestroy would miss the home key, because a stopped activity can stay alive indefinitely. onPause fires on brief partial covers, so onStop is the better match for "no longer in front".

I also need to make sure the dismiss path and onStop calling reenable one after the other causes no trouble. The `lock` field has to stay reachable from the test's package. The test should pull the ShadowKeyguardLock out of `lock` and check four states: disabled after setup, enabled after pause/stop, disabled again after restart/start/resume, and enabled after the final stop and destroy.